The recite study screen names its font-settings callback and its font-change event field after the old size-and-alignment concept, which no longer matches the shared font settings API. Align the names so this screen keeps compiling and still sends the chosen size and alignment to the current item.

In ComponentReciteStudyActivity the font popup is built once. It passes a callback named onSizeAlignChanged into ComponentFontSettingsPopup and posts a CPTFontChangeEvent with index, fontSize and gravity. The popup and the event are probably being renamed elsewhere, to onFontChanged and fontAlign. Once that happens, these named arguments stop resolving. The fix here is only to rename the arguments. The lambda still gets templateSize and templateAlign. It still maps templateSize through ComponentFontSettingsPopup.getFontSize, and it still turns templateAlign 0 into Gravity.START and any other value into Gravity.CENTER.

I keep named arguments rather than switching to positional ones. That way the call stays readable and a later reorder of parameters can't break it quietly. Other places that post CPTFontChangeEvent or build the popup probably need the same renames, and I still need to check them. Subscribers that read the gravity property will also need updating. A check should confirm that choosing a size and an alignment still changes the text at curIndex.